The account screens (the signed-in user and the list of past users) need to read users straight from the stored user rows and show them the same way as users that come from the backend. Today no conversion from a stored row to the domain user exists. Without one, balances, vouchers and identity cannot be shown consistently.

The repository's rxUser and listUserHistory now read entity.User rows from the user DAO (getLatestLoggedInUser, getAllUsers) and map each one through d_2.J. That call needs an overload that takes the stored row and returns domain.User. The network side gets a matching UserModel.transform, so I want both conversions to agree. The premium balance goes to premium, dedicatedPremium becomes the voucher count, and coin passes through. The row's userIdentity supplies userType, which the network reply lacks and fills with 0. The row stores no Apple link, so appleLinked is false and appleEmail is empty.

For the edge cases, the row's nick and avatar can be null while the domain fields are non-null, so both fall back to an empty string. The id comes from uid. A test should map a row with null nick and avatar and specific premium, dedicatedPremium and userIdentity values, then check every domain field, including the two fixed Apple values.